Several Robolectric test classes each carry their own private copy of the same helpers: one to capture an activity's decor view to a PNG under target/screens, and one to poll a condition while idling the main looper. The copies have already drifted, since some idle the looper before capturing and some don't. The helpers should live in one place so every test captures screens and waits the same way.

PhoneCodeLoginTest has a private screen(Activity, String) that draws the decor view into an ARGB_8888 bitmap and writes name.png into target/screens. RoleShareTest, ImagePickerTest and GroupChatCreateTest each have their own near-identical copy, and the last two also copy waitFor. ChatWithCharacterTest already has package-private static waitFor and screen. That version idles the main looper before drawing, which PhoneCodeLoginTest's copy does not. Rather than create a new shared utility class, I'll make those two methods public and import them statically everywhere. The test classes live in different packages, so package-private access isn't enough. The same applies to MineJobsTest's await and waitFor, which ShopAndRechargeJobsTest duplicates.

In PhoneCodeLoginTest I remove the local screen and drop the Bitmap, Canvas, File and FileOutputStream imports it used. View and Activity stay, because the rest of the class probably still uses them. I keep the local polling loop with its toast-reporting timeout, because its failure message is more specific than the shared waitFor's "timed out". One behavioral edge: the shared screen idles the main looper first, so pending UI work now flushes before each capture. That should make screenshots more faithful, not break assertions. The check that matters is that the tests still compile and pass, and that the PNGs still land in target/screens under the same names.